The fragments that gate features on the server interface version compare against bare numbers such as 1.0, 1.2 and 1.3, repeated in many places. This one, for example, checks 1.3 in five spots: the action bar subtitle, the new-order button, the service advisor spinner, the resume path and getServiceAdvisor. Nothing ties these literals to one definition, so a threshold is easy to mistype or to miss when it changes. Each version cutoff should be defined once and used by every fragment by name. Which features appear at which interface version must not change.

Today this fragment compares sp.getInterfaceVersion() against the literal 1.3 in five places. Two checks use different spacing from the others. The other fragments do the same with 1.0, 1.2 and 1.3, so the same cutoffs are spread across OrderListFragment, OrderDetailFragment, OrderCusVehDataFragment, GalleryItemFragment and OrderPhotoListFragment. I will put one named constant per interface version in MainActivity, since every fragment already sits under that activity. Each comparison then refers to MainActivity.VERSION_1_3 and its siblings. I could add a helper on SharedPref that hides the comparison, but that changes many call shapes. Plain constants keep each condition readable and the edit mechanical.

The constants need to be the same numeric type as the literals they replace, so each comparison keeps its exact behaviour. I still need to check what getInterfaceVersion() returns so that an exact 1.3 still compares the same way it does now. The nested if structure, the user-name checks and the advisor-change setting checks all stay as they are. Only the threshold operand changes. This file also needs MainActivity to be resolvable, so I should add an import if it is not already available. While I am in the other fragments, the same idea applies to other magic values there. OrderCusVehDataFragment multiplies the fuel progress by 8 in two places, and OrderDetailFragment treats checklist action 3 as a service lead. Both should get named constants too, owned by the classes they belong to.

A test should pin the boundaries. At interface version exactly 1.3, the subtitle is set, and the new-order button and advisor spinner follow their settings. At 1.2, none of that happens, and getServiceAdvisor takes its below-1.3 path. Similar checks at 1.0 and 1.2 should cover the checklist and generic tasks in OrderDetailFragment.